The upload stream still uses the old remote-file API: it reads a client reference off the file, asks it for a transfer mode, and keeps a TransferMonitor. Now that remote files belong to a session and report an ASCII/binary type code, uploads (STOR and APPE) must build and run against that model.

FtpUploadStream opens an FtpDataConnection from file.client, registers it on the file, then sends "APPE " or "STOR " plus the file's string form. It passes file.getTransferMode() along. RemoteFile now has a public session field of type FtpSession and implements FileEntry, whose getTypeCode() returns 'A' for ASCII or 'I' for binary. So the constructor should build the data connection from file.session and hand file.getTypeCode() to openOutputStream. I keep the same APPE-versus-STOR choice. I also keep registering the connection on the file before the command goes out. The unused monitor field becomes a Marker, matching how FtpLoginPanel now takes a Marker.

I still need to check that FtpDataConnection has a constructor taking an FtpSession. I also need to check that openOutputStream accepts a char type code. The download stream probably needs the same edits. A test should confirm that an upload of an 'A' file sends an ASCII type and an 'I' file a binary one. It should also confirm that append=true issues APPE.